The shared test login helper returns the login screen itself and treats the run as finished once the saved state is 1. If the state was already 1 from an earlier login, it can return too early, and callers never see which screen opened. It should wait for a genuinely new login and give back the home screen intent.

Right now `login(phone)` in the test base drives LoginActivity: it types the phone, asks for a code, enters whatever `server.lastCode` holds, and taps login. Then it waits until `sp.getInt("state", 0) == 1` and returns the LoginActivity. That condition is weak. If a test logs in a second time, or the prefs already say state 1, the wait ends at once, before the new session is saved. Callers also learn nothing about where the app went, so each one would have to dig the next started activity out of the login screen on its own.

I'll read the stored token before starting. After tapping login I'll wait for state 1 and also for a token different from that earlier value. Then I'll take `shadowOf(login).getNextStartedActivity()`, assert that it targets ZhuActivity, and return that Intent. The javadoc and return type change to match. Callers that ignore the return value, such as the account tests that call `login(PHONE)` and then `home()`, keep working. Any caller that used the returned LoginActivity still needs a look.